The audio activity's service connection callbacks and its two track-info listener constructors use meaningless parameter names: arg0 and arg1 for the component name and binder, and in1 and in2 for the owning activity and audio item. Reading these callbacks means working out what each argument is from how it gets cast or assigned. I want these parameters to carry names that say what they hold, matching the cleanup being done in the sibling audio activities. The change should stay purely cosmetic, leaving binding, cache selection and track-info handling exactly as they behave today.

Today audioConnection and cacheConnection implement onServiceConnected with parameters named arg0 and arg1. The binder is cast to ServiceBinder, and its serviceRef gives back the AudioService or AudioCacheService. onServiceDisconnected takes an arg0 that it never reads. TrackInfoFetchListener and TrackInfoReadyListener each take in1 and in2 and copy them into the final fields owner and item. None of this is wrong. The names just hide intent. The same pass is renaming item1, item2, item282857 and cacheService2 in the other Audio activities, so this file should follow the same convention.

For the ServiceConnection callbacks I'll use name and binder, which are the conventional names for ComponentName and IBinder. For the listener constructors, the clearest choice is to name the parameters owner and item after the fields they fill. That means the assignments need this.owner and this.item. The other option is a prefix or suffix such as anOwner, which avoids shadowing but reads worse, and I'd rather use the standard Java constructor idiom.

The edge case to watch is that shadowing. If I rename the parameters but leave an assignment written as "owner = owner", it assigns the parameter to itself and leaves the final field unassigned. Actually, since the fields are final, javac rejects that as an unassigned blank final, but I'll still make sure every assignment is qualified with this. In the connection callbacks, the new name parameter must not clash with a field or local that the method bodies use. The bodies touch audioService, serviceBound, updateSeekBar, audioCacheService, cacheBound and pendingCache, but I should scan the rest of each body for any use of a bare identifier called name or binder before renaming. The cache file name string passed to selectCache stays as it is.

Nothing outside this file depends on parameter names, so no callers change. A test only needs to confirm that behaviour is unchanged. Binding should still set audioService and serviceBound. The cache connection should still select "Audio282873_cache.dat" and set pendingCache, and disconnecting it should clear pendingCache. A listener built with a given activity and item should expose those same objects as owner and item.